The font-request helper classes around TypefaceCompat use single-letter members: CallbackWithHandler exposes fields a and b and a method a, and the runnables, pending-reply consumers and load tasks hold fields a through d. Call sites read like replyHandler.a(fontResult) or replyHandler.b.post(...), and comments refer to "field c" and "request.e". That makes the blocking and async font-fetch paths hard to follow and easy to misuse. These members should have descriptive names that say what they hold, and the comments should describe concepts instead of letters. Behaviour must not change.

Today TypefaceCompat's provider path picks between a blocking fetch and a queued asynchronous one. In the blocking case it builds a cache key from request.getIdentifier() plus the style. With a timeout of -1 it loads inline through FontLoader.loadTypeface. Otherwise it submits a FontLoadTask and waits on the future. On timeout or interruption it posts a TypefaceFailedRunnable with reason -3 on the reply handler's Handler. The async case queues a PendingRepliesDispatcher keyed by resourceKey and runs an AsyncFontLoadTask through ReplyOnHandlerRunnable. Results come back on the current looper, or on the main looper if the thread has none. All of this works, but every helper's state sits in fields called a, b, c or d, and CallbackWithHandler's dispatch method is also called a. So "replyHandler.a" means the callback as a field and the dispatch as a method call, which is the worst kind of ambiguity.

The need is purely readability, so I'm doing a mechanical rename and keeping the code's shape. In CallbackWithHandler, a becomes callback, b becomes handler, and the method becomes onTypefaceResult. TypefaceFailedRunnable and TypefaceRetrievedRunnable get replyHandler, callback, and reason or typeface. PendingReply's field becomes replyHandler, and PendingRepliesDispatcher's becomes key. FontLoadTask gets key, context, request and style. ReplyOnHandlerRunnable gets handler, callable and consumer. I'm keeping them as public final fields and not switching to getters or private fields. TypefaceCompat reads replyHandler.callback and replyHandler.handler directly when it posts the timeout failure, and adding accessors would widen the change for no gain. The comments in TypefaceCompat that mention "field c" and "request.e" get reworded to "the fetch strategy" and "the request identifier", which match getFetchStrategy() and getIdentifier().

While I'm in the async branch I'll tidy the executor call. The code copies FontLoader.executor into an ExecutorService local, casts it to ThreadPoolExecutor and calls execute. It also assigns the looper-chosen Handler to handler1 and then copies it into threadHandler. execute is declared on Executor, so the cast adds nothing. I'll call FontLoader.executor.execute directly, assuming FontLoader.executor is typed as an ExecutorService or another Executor, which I still need to confirm. That lets me drop the ExecutorService and ThreadPoolExecutor imports. The dispatcher local was named failureCallback, but it delivers successes too, so replyDispatcher fits better. The looper fallback expression stays exactly as it is.

Edge cases are limited because no logic moves. ReplyOnHandlerRunnable still gives the consumer null when the callable throws. The timeout path still posts reason -3, and onTypefaceResult still posts the retrieved runnable for resultCode 0 and the failed runnable for anything else. Anything else that touches these public fields by their old letter names would break the build. PendingRepliesDispatcher's loop over replies, AsyncFontLoadTask, and any reflection or keep rules that name the fields all still need a look. A full compile will catch the direct references.

Tests should pin down that behaviour is unchanged. A blocking request with timeout -1 should deliver onTypefaceRetrieved on the supplied handler. A request whose future times out should deliver onTypefaceRequestFailed(-3). Two concurrent async requests for the same identifier and style should share one load and both get the result through the dispatcher. A failing task run through ReplyOnHandlerRunnable should hand null to its consumer.